The reminder helper is currently usable only from the workout-finish screen. Its summary builder accepts only that activity rather than any context. It also depends on the reminder UI package and a coroutine-based scheduler, so other screens and background code cannot easily reuse it. We also have no simple way to add a reminder from outside the reminder editor. We want the helper to work from any context and to reschedule reminder alarms directly when refreshed. It should also be able to create and store a new reminder, on for every day at the next full hour, so callers can offer a quick "add reminder" action.

Today `buildSummary` takes an `ActionFinishActivity` even though it only calls `getString`, which ties this object to one screen. `refresh` takes the helper as an argument and launches `DelayedEmitAction(false, null)` in `ReminderScheduler.scope`. So rescheduling runs as a coroutine in the notify package, and it pulls in `app.notify` and the UI-side `ReminderComposeUtils`. These dependencies are the reason the helper cannot be reused from elsewhere.

I'm widening `buildSummary` to plain `Context` and pointing the storage calls at `reminderstore.ReminderRepository`. I import it under the `ReminderComposeUtils` alias so the existing call sites in this object don't have to change. For `refresh`, I could keep the coroutine emit, but that keeps the notify dependency. Instead I call `ReminderAlarms.schedule` directly. `refresh` has no context parameter, so I take the application context from `AppContextHolder`. I give `helper` a default of `this` so current callers still compile and new ones can call it bare. `getSelectedReminders` gains an `includeDefaults` parameter with a default of `true`, so existing callers keep working. Call sites that passed the activity, and anything else that used the old scheduler path, still need a look.

The new add operation reads the current hour and creates a `ReminderItem` at that hour plus one, modulo 24, with minute 0. At 23:xx it therefore wraps to midnight rather than producing 24. It loads the stored list with `loadReminders(context, false)` so default entries aren't persisted as if the user made them. It then appends the item, saves through the application context, reschedules and returns the item. Tests should pin the 23-to-0 wrap, that the saved list is the previous stored list plus exactly one new item, and that alarms are rescheduled afterwards.